In the vTuner control, three things go wrong. Resuming the screen when cached list data is already present can leave the initializing state and its timeout progress stuck, so the page never shows as normal. A missing screen string crashes the status check that decides whether to switch to the NetUsb control. A cancelled search that has already been replaced can wipe out the newer search's state. The screen should recover cleanly in all three cases.

On resume, the code sets mIsInitialize to true so that redrawing the top layer neither shows progress nor cancels a running task. When the cache is empty or mListItem is null, retreiveAndSetToken(false) runs, and I assume that path later clears the flag. When the cache already has data, nothing clears it and the timeout timer keeps running. Before forcing the flag, I save whether we were already initializing. In the cached branch, if this call is the one that turned the flag on, I clear it and call cancelTOTimer(). If an earlier initialization was already under way, I leave it alone so its own completion still resets the flag.

The status handler calls screen.contains("Internet Radio") without a null check, so a status with no screen string throws. I treat null like the Internet Radio case and stay in this control rather than switching to NetUsb. That seems the safer default, though I should check where screen comes from. In the search task's onCancelled, a stale task being cancelled after a new one started clears mStartSearchTask and stops the newer search's timer. Checking identity against this first avoids that. Tests should pin down resume with a filled cache, a null screen, and cancelling a superseded search.